The dialog callback methods in the select-items bottom sheet, like those in many other fragments, use their own ad-hoc names. Each screen names them differently, and one name says "shown" for a callback that is not about showing. I want every fragment to use one consistent set of names that say which button was clicked or that the dialog was dismissed, so the callbacks read the same everywhere.

Today this fragment overrides three dialog callbacks. `onDialogShown(dialog, dialogId)` is a no-op marked "NA". `onDialogPositive(dialogId, data)` forwards the id to `viewModel.onDialogPositiveButtonClicked`, and `onDialogNegative(dialog, dialogId, data)` forwards the dialog and id to `viewModel.onDialogNegativeButtonClicked`. Other fragments override the same three slots under different names, so the shared callback contract is probably being unified. Once it is, this class has to match the new member names or it stops compiling. The positive, negative and no-op-on-dismiss vocabulary is the one the other fragments are converging on. I keep the (dialog, dialogId) slot a no-op, now as `onDialogDismissed`. I rename the other two to `onDialogPositiveClicked` and `onDialogNegativeClicked` with identical signatures.

The bodies stay exactly as they are, so behaviour should not change. The positive path still ignores `data`, and the negative path still leaves dismissal to the view model. Any other implementers still need a look so they all match. A test should pin down three things: a positive click passes the dialog id to the view model, a negative click passes the dialog and id, and a dismissal triggers nothing.